The generated startup task classes name the second parameter of deploy_0 inconsistently. Some use "object", others "preInitializedInterceptors", neither of which describes an array that is often empty. The name should be uniform and neutral across tasks, and the array factory's needless local should go, so the output stays readable and diffable.

In this task, deploy_0 takes an Object[] named "object". It is fed by $quarkus$createArray(), which, as its comment says, always returns an empty array because the step carries no recorded constants. Most of the other startup tasks use "preInitializedInterceptors" for the same slot. That name is misleading wherever no interceptors are involved, and "object" says nothing at all. I'm renaming it to "parameters" everywhere. A generic name fits every task whether or not it passes anything, while a per-task meaningful name would bring the inconsistency back.

In $quarkus$createArray I'm also dropping the local that just holds new Object[0] before returning it, and returning the expression directly. Behavior doesn't change: the same empty array is returned and the same recorder calls run in deploy_0. The currentContextFactory task needs the identical pair of edits. Any expected-output fixtures that compare these sources textually probably need the new parameter name. A check should pin the name "parameters" across every task.